Assigning a parent through setPARENT on a child entity that is not dirty currently clears the dirty flag on both the old and the new parent. Any unsaved changes those parents already hold can then be lost. A clean child should never make its parent look clean, while a dirty child should still mark both parents dirty.

Right now setPARENT loads the stored parent if needed, and sets _isDirty when the parent actually changes. It then calls setDirty(_isDirty) on the old __PARENT and on the new value. When the child is not dirty, for example when the same parent is set again, that passes false. The parents get marked clean even if they had their own pending edits. The intent is that a dirty child propagates dirtiness upward, not that it copies its state exactly.

So I only call setDirty(true) when _isDirty is set, for both the old parent and the new value. Otherwise the parent's flag is left alone. The null-value path still clears __PSYNCKEY, and the key still comes from value._pk(). The Javadoc needs the same rewording. The same pattern runs through many generated entity classes, and each setPARENT needs the identical fix. A test should set an unchanged parent on a clean child while the parent is already dirty, and check that the parent stays dirty. A second test should switch parents and check that both the old and the new parent end up dirty.